The sports screen's code calls its Kotlin helpers through short imported names such as k1.l_2, z1.k_2, n_2.u and l1.m_2.k. Their meaning is unclear, so a reader cannot tell whether a line compares strings, tests for blank text, builds a list or wraps a loading error. This makes review and maintenance of the sports screen slow and risky. The same kind of calls appear in neighbouring classes. The sports screen should read in plain standard-library terms. Its behaviour must stay exactly as it is: loading, fallbacks to empty lists, click handling and dialog text.

Right now SportsActivity loads highlights and games on a background executor, and both loads follow the same pattern. The call to SportsCache.loadSports or GameCache.refreshGames is wrapped in l_2.a(...). A thrown Throwable is caught and turned into l_2.a(m_2.a(e)). Then l_2.c(result) decides between the loaded list and l1.m_2.k(). The config-change, highlight-click and event-click callbacks extend z1.l_2 and implement y1.l_2, and each returns u_2.a from invoke. Text checks in showSportInfo and playEvent go through n_2.u. The URL and token comparison in the config callback goes through k_2.a. The code works, but none of these names says what it does.

From how they are used, I read these as the Kotlin runtime helpers. k_2.a is a null-tolerant equality check and n_2.u is the blank test. l1.m_2.k and l1.m_2.n are emptyList and listOf. The l_2.a, m_2.a and l_2.c trio is Result boxing, failure creation and the isFailure check. u_2.a is Unit.INSTANCE, and the callback base pair is Lambda plus Function1. I will replace each one with the standard kotlin name: Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.emptyList/listOf, ResultKt.createFailure, Unit.INSTANCE, Lambda and Function1. The direct stdlib route beats adding local wrapper methods with nicer names, because the call sites then match what Kotlin itself emits and anyone who knows the stdlib recognises them at once.

The Result handling needs the most care. From Java, Result is an inline class, so a success value is simply the raw object and a failure is a Result.Failure instance. I will store the loaded list directly and store ResultKt.createFailure(e) on error. The failure test becomes result instanceof Result.Failure, and a failed load still falls back to an empty list. I should confirm this compiles against the kotlin-stdlib version the project uses, since Failure is probably not meant as public API. The callback classes keep their constructors, but I still need to check that they pass arity 1 to Lambda's constructor.

Edge cases are mostly about keeping semantics identical. isBlank treats whitespace-only strings as blank, so a subtitle or meta made only of spaces still stays out of the dialog message. The assembled message still falls back to the fixed text when it is blank. A blank title still makes the dialog use the eyebrow. areEqual treats two nulls as equal and null versus a value as different. So the config callback still clears GameCache when the sports URL or token changes from or to null, and leaves it alone when neither changed. playEvent only uses the related item when it is non-null and its URL is not blank.

Other classes carry the same opaque calls and need the same treatment in this pass: GameCache, BiosManager, XtreamUrlParser and probably more. Otherwise the two styles would live side by side. GameCache also holds a lazy client delegate and regex-based league normalisation, and those map to LazyKt.lazy, Regex and StringsKt.replace. Once nothing references the short-named imports, I will remove them. I will also check whether anything else in the build still needs them.

Tests should pin down behaviour rather than names. If SportsCache.loadSports or GameCache.refreshGames throws, the screen should receive an empty list and not crash. A successful load should pass the list through unchanged. A config change with a different URL or token should clear the games cache, and an identical one should not. The dialog should skip blank subtitle and meta, use the fixed text when everything is blank, and fall back to the eyebrow for a blank title. Each click callback should invoke its handler exactly once.